In RankAndJoinActivity, the private method that shows the rewarded video ad is called showRewardAd3. The trailing "3" means nothing and reads like a leftover variant, so readers wonder whether other versions exist. The method should carry a plain descriptive name, and every caller and comment that mentions it should match.

The private showRewardAd3 is reached from the onRewardVideoCached callback when pendingShow is set, and probably also from the click handler. Two comments name it: one in the setup code explaining why initAdListeners must run before initAdManager, and one inside onRewardVideoCached. The numeric suffix suggests siblings that this class does not have, so the name misleads. I will rename it to showRewardAd and update the call in onRewardVideoCached and both comments, so the explanations still point at a real method. The Javadoc already says the listeners are attached "before showRewardAd". That means the ad manager's own showRewardAd call, so the new name shares that wording.

Before I rename, I need to search the project for every other reference, such as click listeners, layout onClick attributes or reflection strings. I also need to check that no showRewardAd with the same parameters already exists in this class or in BaseActivity, where it could clash with or shadow the new one. Behavior does not change: adReady, pendingShow and the isReady check stay the same. A test would only need to show that a click before caching still plays the ad once onRewardVideoCached fires.